AlipayUtil, a production class, has a public "TEST ONLY" setter that lets any caller switch every later pay() to answer "paid". Tests still need to drive the paid branch, but app code should have no public way to flip the payment outcome.

Today AlipayUtil has a public static setResultStatusForTest that writes the private volatile field testResultStatus. DeliveryTest and LeaseTest call it with "9000" to follow the paid branch, and call it with null in their @After methods to reset. Because it is public, nothing stops app code from calling it. I want the hook out of the production API, but the field itself stays, since pay() has to check it.

I am putting one helper, alipayAnswers, in the test-side StubServer rule. It sets the private field by reflection, so both tests share it and do not each repeat the reflection. It throws ReflectiveOperationException, so the affected test methods and teardowns declare throws Exception. The field name is now a string, so a rename would only fail when a test runs. A comment on the field should warn about that. The existing paid-flow tests and the null reset still cover this behaviour.